When the Java page of the activator wizard is given a source folder that is nested, such as "src/main/java", only the last segment ("java") is recorded. The class-existence check then looks in the wrong folder. The full project-relative source folder path should be recorded instead.

The setter that takes an IPackageFragmentRoot currently stores the root's element name as the model's source folder. For a root directly under the project, like "src", the name and the project-relative path are the same. For a nested root such as "src/main/java", the element name is only "java". classAlreadyExists resolves the stored value as a folder under the project, so it would look in "<project>/java", which is wrong or missing. The project name is already taken from the JAVA_PROJECT ancestor, so the source folder only needs to be relative to that project.

My fix is to take the root's workspace path and drop its first segment, which is the project, then store the rest as a string. This keeps single-segment roots behaving as before. The null-root branch stays as it is. A test should cover both a flat "src" root and a nested "src/main/java" root, and check both the stored source folder and the result of classAlreadyExists. Roots that are linked or external probably still need a look.